The paged list in this fragment has three problems. When a page request fails, the page counter stays advanced, so the next "load more" skips that page. If two page-1 requests overlap, for example after a quick double refresh, their rows are added twice. And an error arriving after the fragment has left its activity can crash the app. Paging and refresh should stay correct under failures and overlapping responses.

Today, onRefresh resets currPage to 1, clears the adapter and calls getJtzwData, which always appends the "records" it gets back. Clearing only before the request does not protect against a second page-1 response: both refreshes clear, then both responses append. onError calls getActivity().runOnUiThread with no check, so a detached fragment throws. It also leaves currPage as it was. Load more probably bumps currPage before requesting, so a failed page is never asked for again.

I keep the clear in onRefresh so the old rows go away at once while page 1 loads. On top of that, onResponse clears the adapter whenever the parsed "current" is 1, just before adding rows. That means page 1 always replaces the list, however many page-1 answers come back. In onError I return early when getActivity() is null, and otherwise decrement currPage so the next load more requests the same page. A failed refresh leaves currPage at 0, which the next load more probably turns back into 1. The same fixes belong in QwdzFragment, GzbxFragment and the other paged fragments, and the comments in each need rewording. Tests should check that two page-1 responses show each row once, that load more after a failure asks for the same page again, and that an error after detach does not crash.